The three constructors of WelnoZaContent and its invoke method still use meaningless parameter names like z, z2, z3, str, i, i2, modifier2, obj and obj2. Readers have to trace each assignment to learn which field a parameter fills, and the three overloads order their flags, text and modifier differently, which makes mix-ups easy. The parameters should carry names that match the fields they set, and invoke's arguments should say what they hold. Behavior must not change, including the variant each constructor selects and how the fields are stored.

WelnoZaContent is a Function2 that holds fields for several composable variants: variant, text, firstFlag, secondFlag, thirdFlag, primaryArg, secondaryArg, trailingArg, changedFlags and defaultFlags. Its three constructors set variant to 1, 2 and 0 and fill the shared fields from their parameters. Each overload takes the flags and text at different positions, but most of the parameters are named z, z2, z3, str, i, i2 or modifier2. The only way to tell which argument becomes firstFlag or changedFlags is to read the body. invoke has the same problem: obj is cast to Composer, and obj2 is left unnamed.

I want each parameter named after the field it sets. So z, z2 and z3 become firstFlag, secondFlag and thirdFlag. str becomes text, and i and i2 become changedFlags and defaultFlags. modifier2 becomes modifier. The assignments then read as this.x = x, which makes any wrong pairing plain to see. I keep function0, welnoZaOption, immutableList, composableLambda and function1 as they are, because they land in the generic primaryArg, secondaryArg and trailingArg slots. There is no more specific field name for them, and their type-based names already say enough. In the variant 0 constructor, str2 goes into trailingArg. Its purpose is unclear from what I can see, so I leave it as str2 and don't guess.

One option is to also rename the generic slot fields, or the local variables inside invoke such as z, z2, obj5 and str. I stay away from those for now. The fields are probably read by other code, and the switch body below is long, so renaming locals there spreads risk through code I'm not otherwise touching. In invoke I only rename the two parameters, to composerArg and changedArg, and update the one cast that uses the first one. I still need to look through the rest of invoke for any use of obj2 and point it at changedArg. If I miss one, the build breaks.

Java parameter names are not part of the call site, so callers of these constructors and of invoke need no changes. Overload resolution depends only on the parameter types, and I don't touch those. So all three variant values, the field assignments and their order stay the same, and so does the behavior. The one risk in this kind of rename is shadowing. Once the parameter shares the field's name, a bare name in the body means the parameter. Every field write therefore has to keep the explicit this. qualifier, which these bodies already use.

Since this is a pure rename, a compile plus the existing behavior is the main check. If there is a test around this type, it should build each overload with distinct values for firstFlag, secondFlag and thirdFlag, for changedFlags and defaultFlags, and for text. Then it should confirm that each value ends up in the matching field and that variant is 1, 2 or 0 as expected. That would catch a swapped name that still compiles.